The "my favourite big gifts" list screen, MyFavBigGiftFragment, can't be reached through the app's ARouter navigation. Other modules that want to open the user's saved gift packages would need a direct class reference. It should be openable by a stable route path, like the forum's other screens.

Today MyFavBigGiftFragment is a plain BaseFragment subclass that carries no route metadata. ARouter's annotation processor therefore never registers it, and a lookup by path can't produce it. The fix that fits is the one being applied across the forum module: annotate the class with @Route. Hand-building a registry or exposing the class to other modules would break the decoupling ARouter exists for. The path follows the /yjs_forum/ group used by the sibling screens, and "gift_collection" sits next to "/yjs_forum/gift" for BigGiftPackageActivity and "/yjs_forum/gift_detail" for GiftDetailActivity.

The path must be unique within the group, so I should check it against the other routes being added. It must also match whatever constant callers use, which still needs a look. I also need to confirm that the module's build runs the ARouter compiler with the module name argument set. A test should check that navigating to the path builds a MyFavBigGiftFragment instance.